The registration presenters still look up their screen config through the old connectivity accessors, getScreen, getChildScreen, getComponent and getSection. The email screen's config lookup needs to move to the connectivity layer's current section/group/link lookups, consistent with the other registration screens, so the email input visibility keeps coming from the config.

Right now EmailPresenter gets its screen by calling getScreen with the registration key, then getChildScreen with the email-screen key. getEmailState then calls getComponent with the email key, and the fragment uses that component's isDisplay to decide whether to show the email input. The connectivity layer now speaks in sections, groups and links, and the password and username presenters are moving to findSection, findGroup and findLinkInGroup in the same pass. So I map the calls one to one: getScreen becomes findSection, getChildScreen becomes findGroup, and getComponent becomes findLinkInGroup.

The structure stays the same: the registration key finds the section, the email-screen key finds the group, and the email key finds the link. I don't rename keys, because getEmailState keeps returning a ScreenComponent and its callers still read isDisplay. What findLinkInGroup returns for a missing key probably needs a look, since a null would now fail at the caller. A test should check that the email link's isDisplay value from the config reaches getEmailState unchanged.